The insurance success screen has no working way to create its binding. The view fields have to come from the layout's views: the back link, the content, the loader, the message, the title and the wallet button. Without that, the success fragment cannot be shown after buying or cancelling insurance. Tests that press the back link need it too.

WalletBinding only has a constructor that takes the views already resolved. DetailBindingBase offers no inflate entry point either. The fragment expects titleView, firstTextView, secondTextView, iconView, rootLayout and loadingView to be real views from fragment_insurance_success. I am adding a static bind(View) to WalletBinding. It looks up successBack, successContent, loadingView, successMessage, successTitle and successWallet with ViewBindings.findChildViewById. If any one is missing, it throws a NullPointerException that names the missing resource. It then passes the views to the constructor in the order titleView, rootLayout, loadingView, firstTextView, secondTextView, iconView, and calls invalidateAll. The casts have to match the constructor's types: TextView, ConstraintLayout, LoadingView, TextView, TextView, ImageView. The fragment's aspect-ratio code also needs the wallet button to sit inside a ConstraintLayout.

Alongside this, DetailBindingBase.inflate inflates that layout and delegates to bind. The fragment moves to the renamed fields and reads its args from the arguments bundle. Case 23 in DispatchCallback hands off to a separate wallet callback. A test should open the success screen and click successBack. The cancel test does exactly that after the cancelled title appears, and checks that navigation returns to InsuranceMainFragment.